The home screen's create-avatar flow does not reach its end. After the intro and the gender choice, the styles screen is wired to a selection model built on positions. A refresh wipes the selection, and saving pushes ids and names read from the shared home model. Picking styles and confirming never leads anywhere useful.

Picking styles, tapping save and confirming should open the store's avatar packages with the chosen gender and style ids. The number of styles picked should respect the configured maximum. A user holding an unused avatar receipt should get the pack started directly and land on the packs list. A failed start should ask again.

Right now the styles fragment extends a `BaseFragment` that exposes `layoutResId` as a property, and it is not a Hilt entry point. It observes `stylesState`, `selectedPositions`, `refreshEvents`, `confirmRequests` and `tipRequests` on its view model. The observed list of selected positions is forwarded to `homeViewModel.updateSelectedStyles`. A refresh event reloads the shared styles and clears the home selection. The save button calls `save` with ids and names pulled from `homeViewModel`. The confirm dialog's positive button calls `startSaving`. The tip balloon is shown through `Balloon.D0(balloon, binding.root, 0, 0, 6, null)`, a call whose meaning is unclear from its name.

The sibling screens in this flow, the generate intro and the gender picker, are moving onto `base.BaseFragment` with `getLayoutResId()`, `ff.observe` and `@AndroidEntryPoint`. The styles screen has to match so the whole flow runs inside the Hilt-backed home activity. `HomeViewModel` now has `updateSelectedStyles(gender, styleIds)`, which navigates to the packages destination with the gender and a list of style ids. It no longer accepts positions, so the screen must send ids.

I'll make the styles view model the single owner of selection and of the save outcome, and keep the fragment thin. The fragment will observe `state` for the binding and the submitted list, and `selectedStyleIdsData` for the resolved ids to hand to the home model. It will also observe three one-shot events. `successEventData` means a pack was started from the unused receipt, and the fragment then calls `homeViewModel.navigateToAvatars()`; I still need to check that this exists and lands on the packs list. `errorEventData` means the start failed, and the fragment shows the confirm dialog again. `limitEventData` means too many styles were tapped, and the fragment shows the tip. Save just opens the confirm dialog. The dialog's confirm calls `resolveSelectedStyles(stylesArguments, homeViewModel.nonUsedAvatarReceipt, null)`, so the view model decides between starting a pack and emitting ids for the store.

I considered keeping the fragment's old split. The fragment read ids and names from the shared model and passed them to `save`, and a refresh event cleared the selection. That keeps two sources of truth, and the home model would need selection state it no longer has. Letting the view model resolve the selection also means positions never leave the screen. The existing comment about selection going through the view model so it survives configuration changes still holds. Grid taps now use the adapter's `setOnItemClickListener` and call `toggleStyle(position)`, since the style adapter type in `vh` exposes that listener. The tip moves to `balloon.showAlignBottom(binding.root)` on the builder imported from `zf`. Loading is renamed to `fetchAvatarStyles(stylesArguments)` for both the first load and retry. Its call order stays the same: before `setupRecyclerView`, because the adapter holds submitted items until it is attached.

Edge cases. A tap beyond the configured maximum must not grow the selection; it should only raise the limit event. `nonUsedAvatarReceipt` may still be null when confirm is tapped, and that should fall through to the packages navigation. A failed receipt start must not navigate and should reopen the dialog. Retry must not duplicate observers, since it only calls fetch again.

A test should drive the flow in the home activity. With `maxSelectableStyles` set to 2 and three styles tapped, the packages destination should receive female and ids 1 and 2, which pins the cap and the id mapping. With an unused receipt and cached generation photos, confirming one style should show the packs list with the new pack. Close and home from the intro should lead back to the feed with nothing left behind it.